The topic share card still formats its subscriber count through the old `NumberFormatter`. Every other count display (likes, comments, popularity) now goes through the shared count formatter. The card should use the same one, so "人加入" counts look consistent and the old utility can be dropped.

Right now `TopicShare.onBind` writes `NumberFormatter.format(topic.subscribersCount)` followed by "人加入" into `tvSubscribedCount`. The action layouts, the message action layout and the web presenter all format counts with `CountFormatter` from the helper package, and they are being moved to its `formatCount(count, flag)` entry point. This card is the odd one out, so I switch its import to `com.weltatix.jike.helper.CountFormatter` and call `formatCount(topic.subscribersCount, false)`.

I pass `false` for the second argument to match the like and popularity path in the web presenter. The comment count paths pass `true`. I'm not certain what that flag controls, so I should check how the formatter treats it, and whether its output for a zero or small count matches what the card showed before. The title and description binding stays as it is.

A test should pin down the rendered text for a few subscriber counts, including zero and a large value. Once nothing else references `NumberFormatter`, it can probably be removed, but that still needs a search.